The detail screen crashes when the rank text in `order_info` contains "第" but has no "名" after it, because the enlarged-rank styling is given an invalid range. Such text should instead show as plain, unstyled text without crashing.

Right now the code only checks that `order_info` contains "第" before calling `setSpan` with a `RelativeSizeSpan`. The range runs from one past the index of "第" to the index of "名". If "名" is missing, `indexOf` returns -1, so the end comes before the start and `setSpan` throws. The same happens if "名" appears before "第". The existing comment already admits this. There is also a quieter case: "名" right after "第" gives an empty range, which enlarges nothing.

I'll tighten the condition so the span is applied only when the index of "名" is greater than the index of "第" plus one. That rules out all three cases at once. Anything else falls through to the existing else branch, which probably shows the plain text; I should confirm that.

I'd rather guard the condition than wrap `setSpan` in a try/catch, because the bad inputs are fully predictable. Note that `indexOf` finds only the first "名", so a "名" before "第" still sends the text to the fallback even if another "名" follows.

Tests should cover four inputs: text with "第" and no "名", "名" before "第", "第名" with nothing between, and a normal "第3名", where only "3" is enlarged.